On the basic audio effects screen, the controls drive the wrong effects. Turning the bass boost knob changes the reverb preset. The virtualizer knob changes bass boost. The volume booster slider changes the virtualizer. Picking a reverb preset sets the volume booster level. Each control should change only the effect it is labelled for, because right now the screen cannot be used to tune sound.

The fragment reads the progress when the user stops dragging a control, then forwards it to the presenter through a switch on the view id. The mapping in those switches is rotated. In the circular seek bar listener, sb_bass_boost calls setReverbPreset and sb_virtualizer calls setBassBoostStrength. In the linear seek bar listener, sb_volume_booster calls setVirtualizerStrength. The spnPresetReverb item listener passes the selected preset's value to setVolumeBoosterLevel. The presenter already has a setter for each of these effects, so the fix is to point each control at its own setter: setBassBoostStrength, setVirtualizerStrength, setVolumeBoosterLevel and setReverbPreset. The left and right volume cases already call the matching setters and stay as they are. I see no reason to remap inside the presenter instead. That would hide the labels' meaning and break anything else that calls those setters.

The basic contract's view side is probably being reworked in the same way as the advanced one, which now has a View2. So the fragment has to implement BasicAudioEffectContract.View2, and I still need to check that it provides every method that interface declares. Spinners fire onItemSelected when they are first populated. Whether the basic presenter ignores that initial report before the settings are shown still needs a look. A test should fake the presenter, stop tracking on each seek bar id and select a spinner item. It should then check that exactly the matching setter receives the progress or reverbPresets.get(position).value.